The circular image view fails when its drawable has no intrinsic size, such as a shape drawable with no declared size. Only plain colors are handled today. These drawables should render as a stretched fill inside the circle instead of breaking bitmap creation.

Right now the bitmap conversion picks a 1x1 bitmap only when the drawable is a ColorDrawable. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). A shape or gradient drawable with no declared size reports a non-positive intrinsic dimension. Bitmap.createBitmap rejects width or height of zero or less, so such a drawable hits the surrounding try block instead of drawing. The fix is to send any drawable whose intrinsic width or height is <= 0 down the same 1x1 path. The CLAMP shader then stretches that pixel, just as it already does for colors.

I prefer this over adding more instanceof checks for specific drawable types. Intrinsic size is the real cause, so checking it also covers drawable classes I can't list in advance. The catch is that a gradient collapses to a single pixel. That is probably acceptable, but it could be worth a look. A test should check that a sizeless shape drawable gives a valid 1x1 bitmap. It should also check that a drawable with only one dimension missing takes the same path, and that a normal sized drawable still keeps its full dimensions.